The receiver that handles the HUD's web API requests listens for request broadcasts from any app on the device, and it sends its responses as broadcasts that any app can receive. Requests should be accepted only from our own app, and responses should go only to our own HUD connectivity service.

At the moment, the static register method calls registerReceiver with a bare IntentFilter for ReconHttpMessage.INTENT_REQUEST, so any sender's broadcast reaches onReceive. The response path builds an intent, attaches the bytes under HUDConnectivityMessage.TAG and calls sendBroadcast without a target, so every app's matching receiver can get it. I could switch to a local broadcast mechanism. However, FriendService's listener is also being moved to the registerReceiver overload that takes EngageSdkService.PERMISSION_PRIVATE. So I use that same permission here and keep the scheme consistent.

For the response, I want something lighter than requiring a receiver permission. Setting the intent's package to c.getPackageName() keeps delivery within the app. I still need to confirm two things: that the manifest declares and uses PERMISSION_PRIVATE, and that whatever sends INTENT_REQUEST runs in our package. Otherwise requests would silently stop arriving. A test should check two cases. An INTENT_REQUEST from a package without the permission never reaches onReceive. The outgoing response intent carries our own package name.